In the vehicle list, each row's summary line (the "CarBasic" text) shows the GPS positioning flag (for example "[GPS]") and the holder name alongside speed, direction and GPS time. The line should show only speed, direction and GPS time, such as "速度:0km/h 方向:0° 2013-08-09 16:05:45", so that it is shorter and easier to read.

The "CarBasic" string is built with String.format on the R.string.bd resource in three places. One is the initial list fill. One is the single-vehicle refresh path that updates mListItem at mIndex, where the alarm description also gets put in front of the name. The third is the load-more handler. Each passes five arguments: mSpeed, mDirect, mGPSFlag, mGPSTime and mHoldName. To drop the flag and holder name I have to change the bd format string, probably in the strings resource, so it has three placeholders. Then each call must pass only speed, direction and GPS time, in that order.

I have to update all three calls together. A leftover five-argument call against a three-placeholder format would not throw; it would just ignore the extra arguments. But the placeholder types have to line up: if mGPSFlag were still passed third, it would fill the time slot. The tests should assert the exact CarBasic text on the first row and on a row added by load-more (index 11), not just the absence of "[GPS]".